The in-app web view crashes in two situations. Tapping an rtsp:// link, or a URL containing ":8210", on a device with no app that can open it throws and takes the whole app down. It should just be logged and ignored. Separately, when a page load times out, the network-error toast is shown from a background timer thread that prepares and then loops its own Looper. That thread never finishes and never releases its counter. The toast should still appear under the same condition, and the timer thread should end normally afterwards.

The client hands rtsp:// URLs, and URLs containing ":8210", to an external player. It does this with an ACTION_VIEW intent through view.getContext().startActivity, in two places: the page-finished path and the URL-loading path. Neither call is guarded. On a device without a matching handler, ActivityNotFoundException propagates out of a WebViewClient callback and crashes the app. I'll wrap both calls, catch ActivityNotFoundException specifically, and log through MyLog.debug with the URL. I won't use a broad catch, and I won't pre-check with resolveActivity. The catch covers exactly the failure we care about, and a pre-check still leaves a race open.

The timeout thread is the worse problem. It calls Looper.prepare(), shows the toast, then Looper.loop(). loop() blocks forever, so decreaseCounter() after it never runs. The counter stays inflated, and later timeouts never satisfy 1 == counter, so the toast quietly stops appearing. Each timeout that shows the toast also leaks a thread. Posting the toast to a Handler on Looper.getMainLooper() removes the need for a Looper on the worker thread, so the thread reaches decreaseCounter() and exits. I'll also read timeout and counter inside synchronized (MyWebViewClient.this). Other threads write them, and I'm assuming decreaseCounter and the increment also lock on the instance. That needs a look, because the lock only helps if the writers use the same monitor. context is captured by the Runnable, so it has to be final or effectively final, which it probably already is.

Tests should check three things. A view intent with no resolvable activity leaves the client running. The toast gets posted to the main looper when timeout is true and counter is 1. After a timeout with the toast shown, the counter returns to its prior value, so a second timeout shows the toast again.